Two display faults in the teacher app need fixing. When composing a dynamic, if I pick several photos and then delete one, the last cell, which should be the empty "add" button, can still show one of the photos. In the notices list, a mention that quotes my own dynamic does not read as mine; the quote should begin with "我: " followed by the dynamic's text. Both screens should show what the data says, and the tests should fail if either fault comes back.

The hair-dynamic test in DynamicsTest picks two photos from the album, types a caption and publishes. It never looks at the grid cells, so a stale image in the add cell goes unnoticed. The likely cause is that the grid adapter recycles cell views and sets an image only for real photo positions. It probably never clears the ImageView when a recycled cell becomes the add cell, so after a delete the old bitmap stays. I will confirm this in the adapter before changing it. Feedback in the mine module uses a similar picker grid, so I want to check it too.

For the test, I pick three photos so that a cell holding a real picture ends up as the add cell. I wait until the grid has four children and the iv_image in cell 2 has a drawable. That proves the images loaded and the cell really held a picture. Then I press bt_del on cell 0, wait for three children, and assert that cell 2's iv_image has no drawable. Counting children alone would not catch the bug, which is why I check the drawable. The image loads asynchronously, so the check for a loaded drawable goes through waitFor, and the later steps still type a caption and publish as before.

In the notice test, the row found through mention[0] quotes 王老师's own dynamic. Its tv_comment_parent should start with "我: 今天小朋友们学习了折纸". The display code probably shows the author's name without checking whether the author is the current user, and I need to check where that prefix is built. I use startsWith, not an exact match, so the assertion does not depend on how the rest of the text is cut. I pass the actual text as the failure message so a wrong prefix is easy to read.